When I pick a found video in the results dialog and queue it, the downloading card shows no picture, even though the detected file already comes with one. The queued download should carry that picture so the downloading card can show it.

Right now the results dialog queues a download built from the chosen FileInfo. It copies the url, fileName, title and headerValue, but it leaves the thumbnail behind. The detected FileInfo probably keeps its picture location in its path field, and nothing moves that into the queued item's thumbnailPath. So the downloading card has nothing to render. The fix belongs where the dialog builds the queued item, next to where title and headerValue are already copied. That is better than having the card look the picture up again later. I should check that a null or empty path still queues cleanly and simply shows no picture.

In ResultsDialogTest I give the found FileInfo a path pointing at a poster image. After queueing, I assert that queued.get(0).thumbnailPath equals found.path. The existing assertions on url, fileName, title and headerValue, and the check that the dialog closes, stay as they are.